The method in the comment list view that refreshes an item after a comment praise change names its parameter `entity`. It actually receives a `CommentPraiseEvent`, so the name misleads readers. Its Javadoc should also match. The name should say plainly that it is the praise event, with behaviour left exactly as it is.

`refreshDataWithEvent` takes a `CommentPraiseEvent`, but the parameter is called `entity`, and the Javadoc `@param` uses that name too. In a class that also deals with `JHXT_CommentBean` data, "entity" suggests a data item rather than an event. That makes the loop harder to read, because it matches `getCid()` against each bean's `getId()` and then copies `getFlag()` and `getNum()` into `setIs_praised` and `setParise_num`. I'll rename it to `event`, which fits the method name and the doc text "评论点赞状态变更的 event".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no other file needs to change. Every use has to be updated together: the `@param` tag, the log message, the cid comparison, and the two setters. The logic stays as it is, including the early return after `notifyItemChanged(i)` and the null check on `bean`. No new test is needed. Any existing behaviour around updating the matching item should still pass unchanged.